The share test only checks the happy path: a guest scans the owner's code, joins, and keeps access until the share is deleted. It never checks what happens when the guest first points the camera at an unrelated QR code, such as a website link. We want the test to show that such a code is rejected with the usual "QR code failed" message. After that, the scanner must still accept the owner's real code and the guest must join normally. This guards against a bad scan leaving the scanner dead or joining the wrong thing.

Right now guestJoinsFromOwnersCodeUntilTheShareIsDeleted takes the bitmap from the owner's main_qrcode view and feeds it through scan(). That helper probably grants the camera permission, opens the scan screen, and calls onFrame on the QRCodeReaderView. The scan screen then only ever sees a valid share code. Nothing proves that a foreign code is turned away, or that the scanner still works after the rejection. A likely regression is a fragment that stops listening after its first decode, or one that acts on any URL it reads.

To test this I need a real, decodable QR image whose text is not a share token. I can encode a plain URL with zxing's QRCodeWriter into a 240 by 240 BitMatrix. Then I paint it black on white into an RGB_565 Bitmap, so the reader decodes it the same way it decodes the owner's bitmap. Making it on the fly means no fixture file. The flow is: scan that picture, wait for the dialog with qrcode_fail, and dismiss it. Dismissing works because awaitDialog already hands the dialog back, as GatewayTest relies on.

After the dismissal I idle the main Looper so the dismiss callbacks finish before the next frame. Then I call onFrame directly with the owner's code. I don't call scan() again, because that would probably reopen the scan screen instead of checking that the same one is still live. The assertions stay the same: the guest reaches MainFragment, the gateway comes online, and the user's owner field equals the owner. I rename the test so it names the unrelated scan first. I also need imports for Color, Looper, BarcodeFormat, BitMatrix and QRCodeWriter.